When a ThemeConfiguration is passed between screens, the logo and icon it carries get lost on the way. The primary color, secondary color and elevation come through, but the receiving screen sees no logo or icon. The whole theme, images included, should arrive intact.

ThemeConfiguration implements Parcelable. The Parcel constructor reads primaryColor, secondaryColor and elevation, and writeToParcel writes those same three ints. The class also has logoRes and iconRes fields, but neither method touches them. So after a parcel round trip both fields keep their default, probably 0, and whatever screen gets the configuration from an Intent or Bundle shows no logo or icon.

I'll write logoRes and then iconRes as ints right after elevation in writeToParcel, and read them back in the same order in the constructor. Parcel fields are positional, so the order has to match exactly. Putting them at the end keeps the existing three reads lined up. Resource IDs are ints, so writeInt fits. Other fields in the class may also be missing from the parcel; I still need to check that. A test should fill in every field, write the object to a Parcel, reset the data position, build it again through CREATOR, and check that logoRes and iconRes match alongside the colors and elevation.